Many Robolectric job tests lay out a list by hand before reading its rows. Each copy repeats the same measure-and-layout calls with a hard-coded 1080 width and a chosen height. The report summary test's row reader should use a single shared way of laying out a list, so the tests stay consistent and are easier to maintain.

In the report summary test, the `rows` helper measures the RecyclerView at exactly 1080 by 40000 and lays it out over the same bounds. It then reads each adapter position's view holder through `findViewHolderForAdapterPosition`. The same two calls appear in the report, order, tour-plan and RM tour-plan tests, with heights of 1920, 3000, 4000 and 20000. Only the height differs between copies, so the width and the measure-spec mode are repeated everywhere. I'm putting this in one shared helper on FieldWorkTest that takes the list and a height. There is also a default form with no height, for a screen-sized layout.

Here I keep the tall 40000 height. The summary can have many rows, and every position has to be laid out, or `findViewHolderForAdapterPosition` returns null. The helper has to measure with EXACTLY at width 1080, as before, so the row texts don't change. The existing assertions on those rows then act as the check.